The mention/reply search binding is wired to the wrong parts of the feed view model. Typing in the search box only assigns a raw term instead of running the model's search-text handling. The busy indicator follows general feed loading instead of the awards loading it is meant to show.

Right now the text-change listener in MentionReplyBinding reads the edit text and writes it straight into feedViewModel.searchTerm through an unclearly named method, m. That probably skips whatever the view model does when the search text changes. I'd rather call the view model's own entry point for this, setEmptySearchEditText(term), so the logic stays in one place and the binding isn't reaching into a LiveData field. The null check on feedViewModel stays as it is. The stray s.toString() call before it does nothing, but I'm leaving it alone.

In executeBindings, when the 0x602 dirty bit is set, the busy data comes from feedViewModel.isLoading. This view is about awards, though, so it should observe awardsLoading. I keep the observer slot (index 1) and the boolean unwrapping the same. One thing I still need to check: the field-change handler for slot 1 and any dirty-flag mapping tied to the isLoading type have to work with awardsLoading too.

A test should confirm two things. Typing a term reaches setEmptySearchEditText. Toggling awardsLoading shows and hides the busy state, and toggling isLoading no longer does.